Several data-binding classes override onFieldChange, onClick and setVariable with parameters named i and i2. This makes it hard to tell which integer is a variable id, a field id or a click source id when reading or debugging the code. The wanted outcome is that these parameters carry descriptive names across the bindings, with no change in behavior.

In ButtonGuidelineBinding, setVariable(int i, Object obj) compares i against 1, 37 and 83 to set action, title and visible. Each sets its dirty bit and requests a rebind, and an unknown id returns false. onClick(View, int i) ignores the int and runs the ActionCallback if one is set. onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine; only the names hide what each int means. I'm renaming them to the terms the binding framework uses: variableId, sourceId, localFieldId and fieldId. The same renaming goes into the sibling bindings so they all read alike, and I'll check the remaining overrides in the project as well.

This is a pure rename. Every comparison and branch stays exactly as it is, including the inverted 83 != variableId early return and the dirty bits 1 and 2. I'll leave obj alone here. Changing it isn't needed, and each rename is one more chance to slip a reference. No new tests are required. Existing ones should still show that ids 1, 37 and 83 return true and update state, that other ids return false, and that a click with a null action does nothing.